Sharing a wall post to the internet fails when the author is a contact stored only by its phone code, with no name or mail, as happens when the contact arrives as JSON carrying just its code. The share should still work: the code stands in as the author's name, and the contact address is built from the code.

The share text for a post is probably built in `Contact`. That code calls `mail.isEmpty()` without checking for null, and `getShortName` calls `name.contains(...)` the same way. A contact made from JSON with only `code`, `type` and `account` probably leaves `name` and `mail` null, so the share throws instead of opening the chooser. I plan to fix this in `Contact` by changing those checks to `TextUtils.isEmpty` and guarding `name`. That keeps the existing fallback of building the address from `code` when there is no mail. I prefer this to giving every field a default when the contact is created, because it also covers contacts already stored with missing fields. The `sex`, `state`, `birthday` and `likes` checks in the profile text have the same problem, so they get the same treatment.

In `ChatJobsTest` I'll write a test that registers a user and adds a contact built from JSON with only the code. The test posts a message from that contact, hosts `WallFragment`, and clicks the share-to-internet button on the first row. It then reads `EXTRA_TEXT` from the started intent. The test should check that the text starts with "Esta publicación es del Muro de +34600300098 " and ends with "@Contactar a: +34600300098@mensajeria.example". Together these pin down that the code shows as the name and that the code-based address is used.